The card payment fragment's extras provider returns a project-local extras base class, o.CreationExtrasBase, instead of the standard AndroidX lifecycle CreationExtras. ViewModel creation should receive the real AndroidX extras type, so the provider works with standard ViewModel factories and the owner's default creation extras without a wrapper type in between.

Right now provideExtras first tries the caller-supplied `$extrasProducer`, casting its result to CreationExtrasBase. If that yields nothing, it asks the HasDefaultViewModelProviderFactory owner for getDefaultViewModelCreationExtras(), and otherwise falls back to CreationExtrasBase.Empty.INSTANCE. The owner's defaults are probably already androidx.lifecycle.viewmodel.CreationExtras, so the local base type adds an unclear extra layer. I am switching the import, the return type, the cast and the empty fallback to CreationExtras and CreationExtras.Empty. In Kotlin that object is reached as CreationExtras.Empty directly, with no INSTANCE.

The three-step order stays exactly as it is: producer result first, only when non-null, then owner defaults, then empty. No other files change alongside this one. Whatever builds the producer lambda and whatever consumes provideExtras probably needs the same type switch, and I still need to check that. A test should pin down all three paths. A non-null producer result is returned as-is, a null producer or null result falls through to the owner's extras, and with no owner the result is CreationExtras.Empty.